This provisioning activity declares its RxJava objects with short, unclear type names (er.b_2, dr.b_2, jr.e_2), so a reader cannot tell that they are a composite disposable, a Completable and a callback-based completable observer. I want the activity to name the real RxJava 3 types, matching the other screens that are getting the same cleanup, without changing how provisioning starts, completes, fails or is cancelled.

Today onCreate creates the disposables container, which onDestroy disposes. It then takes presenter.provisionService.initProvisioning(), runs it on the io scheduler, observes it on the main-thread scheduler and subscribes an observer built from an AccountConsumer error handler and a DispatchRunnable completion action. Finally it adds that observer to disposables so it is cancelled if the activity goes away first. The logic is fine. The problem is that the field, the local completable and the observer use unclear names, so only someone who already knows the codebase can tell what they are.

I will spell out io.reactivex.rxjava3.disposables.CompositeDisposable, io.reactivex.rxjava3.core.Completable and io.reactivex.rxjava3.internal.observers.CallbackCompletableObserver as fully qualified names instead of adding imports. That matches how the neighbouring files are being changed and keeps the edit inside the declarations. I leave the call sites (E, w, d, a) alone, because renaming methods reaches beyond type names. The observer still takes the error consumer first and the completion action second, as the comment in the profile-action code states. I still need to confirm that each old name resolves to exactly the class I am naming, so behaviour stays identical and the public disposables field keeps working for any callers. A test should check three things: initProvisioning is subscribed on create, errors reach AccountConsumer, and destroying the activity early disposes the observer.